The remote-config test class is noisier than it needs to be. Every test repeats the same wait for the start-up fetch to fail. One test spins up a local HTTP server and calls refresh() only to prove that nothing reaches it. The hidden-keys answer lives in a package-level constant far from the one test that uses it. I want a tighter class: the start-up failure is settled before each test runs, the start-failure check and the good-answer check read as one story, and the helpers stay local to this class. The coverage of parsing, applying and dropping configs must stay the same.

Right now setup registers a listener that records "success" or "failure" into heard, and nothing else. Each test then opens with TestSupport.idleUntil(() -> heard.size() == 1) to wait out the fetch that ConfigPoller sends at start. The first test also starts a MockWebServer and calls refresh(). It waits for a second failure and then asserts that the server saw zero requests, that getState() is null and that isEndpointValid() is false. The second test feeds the ANSWER constant through the answer helper, which reflects into RemoteConfigManager.handleBody. The third test feeds error codes and bad JSON.

The repeated wait is the same precondition in every test, so it belongs in setup. Once it sits there, each test starts from one known point: a single "failure" in heard. The third test's expected list of three failures already assumes that starting point, so it stays correct without edits. If the start-up fetch ever produced something other than one callback, setup would stall or time out. That probably depends on how idleUntil bounds its wait, and I should check it. Either way the failure would show up at one place instead of in every test.

The server test spends real machinery to prove a negative. The comment on answer already records why HTTP brings no body here: HeaderInterceptor refuses the "" header names. What matters for behaviour is what refresh() does with a 2xx body, and handleBody covers that directly. So I drop the MockWebServer round trip and its import. I keep its cheap observable parts by putting them at the top of the good-answer test: heard is exactly ["failure"] and isEndpointValid() is false before the answer arrives. Then the same test shows the switch to "success" and the applied state. The getState() null check after failures is still pinned by the third test.

Keeping ANSWER as a static constant, next to a block comment about the "" keys, separates the explanation from its only use. I inline the literal at the call and move the explanation beside it. I also note that the metadata read through ConfigManager.getString("") comes from the same nested entry. Both ANSWER and answer are package-private statics today, so some other test in the package could use them. Before I make answer private and delete ANSWER, I need to search for references. TestSupport.startServer may lose its last caller with this change too; I should check whether other tests still use it rather than assume it is dead.

The five single static imports from org.junit.Assert become one wildcard import. That is purely cosmetic, since all of them are still used. The test names grow to describe the merged flow: the start fetch fails, then a good answer is parsed and applied. The bad-answer test's name states that the other parts are optional. A few comments get shorter wording, with the same meaning.

What the tests must still pin down: the start fetch reports exactly one failure and leaves the endpoint invalid. The hidden-keys answer produces "success", the expected endpoint string and the shared config instance. It yields the "tok" header token and the metadata string, initialises AppLovinSdk through SdkBridge, and stores nothing under the "" file name. Code 5 and non-JSON each fail and leave no state. A config without its headers object is dropped while the state and a retry limit of 3 are kept.